The study diary share check no longer builds against the updated account, member-info and list libraries that the rest of the junior module now uses. It still reads the current account the old way, passes the old dismiss callback name to the share dialog, overrides the list's item parser with the old non-null signature, and parses user infos with the old method. It should compile again and behave as before: fetch the latest order and show the diary share dialog.

Right now the service stores the latest check time and then builds a JuniorOrderList from AccountHelper.account.uid(). When an order qualifies, it opens StudyDiaryShareDlg with an onDismiss lambda that forwards to onDialogDismiss.onDismiss(). The inner list overrides parseItem(jsonObject: JSONObject): JuniorOrder and fills teacher, student and knowledges from the maps that parseExtension built with MemberInfo().parse(...). After the library upgrade, each of those four points fails to compile. The account is now read through getAccount(). The dialog's named argument is now dismissListener. QueryList.parseItem now takes and returns nullable types, as JuniorOrderListNew already shows. MemberInfo has moved and parses with parseJson, which the course detail view models also switch to.

I adapt each call site in place. Wrapping the new APIs in local shims would only hide the migration the other modules are doing in the same way. For parseItem I follow JuniorOrderListNew: a null JSON item returns null at once, and otherwise JuniorOrder().parse runs on a non-null object. An absent item then yields no order instead of a crash. The map lookups keep their behaviour, so a missing id still leaves teacher, student or knowledges null.

The users map is still keyed by info.id(). The view models now key by uid(), so I need to check that id() still exists on the relocated MemberInfo and returns the same value. A test should cover three things: a list page with a null item is handled, user infos from the extension end up on the order's teacher and student, and dismissing the dialog still triggers onDialogDismiss.